Copying one workspace's settings into another has no test. Nothing checks that the zoom level, the keep-history flag and the source carry over and replace what the target held. A test should pin this down so later changes cannot quietly break it.

`Workspace.copyFrom` already exists and no production code needs to change. What is missing is a test in this test class that fixes its contract. I build a fresh target with `Workspace.create()` and give it its own `TimeSheet` store, its own `Preferences`, and a `Source` pointing at "localhost". That way I can tell real copying apart from leftover state. On the shared `ws` fixture I set a zoom of 5 and turn on keep-history. Both differ from what a fresh workspace probably holds, so a no-op copy would fail the test.

The test should check three things. The zoom matches exactly (delta 0). `isKeepHistory()` is true. The target's source URL is null after the copy. That last check shows the source comes from the original, which probably has no URL in this fixture, and does not keep the target's "localhost". I have to confirm the fixture's source URL really is null before relying on that assertion.